The list-row and click helpers that item content code calls have unclear names (f62.f, ft3.h), so call sites are hard to read and review. They should get names that say what they do, and the unused graphics-layer helper beside them should go. Nothing visible should change: rows must look and respond to taps exactly as they do now.

Today f62.f takes a modifier, a selected flag and a set of slot arguments, and renders a Row with that modifier holding the icon, last and first slots in that order. ft3.h returns modifier.clickable that invokes onClick, and its enabled, label and mask parameters are not used. ft3.y only returns stub(). The names say nothing about these roles, and ItemContentLambda nests them as f62.f(ft3.h(...)), which reads like noise. I'll rename the objects and functions to say "list row" and "clickable". Keeping every parameter and @JvmStatic means the Java callers change only in name, not in arguments or the composer and mask values they pass. I prefer this to keeping the old names as forwarding aliases, which would leave two names for the same thing. ft3.y is probably unused, so I'll drop it, but I'll search the project for callers first.

ItemContentLambda has two call sites to update. Any other callers elsewhere in the project still need checking, since a missed one breaks the build rather than behaviour. A test should check that the row still places icon, last and first in that order, and that a tap on the wrapped modifier still calls onClick once.